Tapping "Share" in the editor's "More options" menu should open a share sheet. The sheet has a "Share Note" title, the line "Choose how you'd like to share", a share tile and a Cancel button. Today that sheet's body lives only inside a merged lambda class that is not part of the build, so the sheet never reaches the app. The wanted result: the sheet appears, and tapping the share tile (content description "Share") opens the system chooser. The chooser should get the note title as the subject and the title plus a blank line plus the body as the text. The sheet should then close.

Id 16 of `ComposeLambda6` goes to `shareSection`, a private method. It builds a padded column, two text lines, a row holding one icon tile, and a centered Cancel text button. It closes both layout nodes with matching `end(true)` calls. The method is written against types such as `ComposerHandle`, `NoArgFunction` callbacks, `UiModifier` and `ComposerRuntime`. The comment on the new class says `ComposeLambda6` merges lambdas from several screens and stays out of the build. So this body is probably dead as far as the running app is concerned: the Share menu entry has nothing to compose.

I want the body in a class of its own that is compiled, typed against the real Compose API: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`. I'll keep the statement order exactly as it is. One could rewrite the sheet as idiomatic composables, but the existing sequence encodes things that are easy to break silently. These include the skip test on bits 0x01 and 0x10 of `changed` (the value 16 alone allows skipping), the fixed order of node setters, and the rule that remembered slots are read in call order. Moving the body unchanged keeps those invariants, and `ComposeLambda6` case 16 just constructs the new class with `first` and `second` and invokes it with the same three arguments. That way the two stay in step for anyone still reading the merged class.

Several pieces the body calls have no home in the build: `spacerThenFillWidth`, the share icon, the ARGB-to-packed colour helper, `iconTile`, the cancel label lambda and `ClickAction`. I'll provide them in a small Kotlin object next to the sheet. `ClickAction` with kind 3 must run the share callback and then the close callback, matching the order the sheet captures them (`onShare` from `first`, `onCancel` from `second`). The tile needs `Icons.Filled.Share` with the `share` string as its content description, because that is how a user or test finds it. The packed colour conversion has to round-trip the literal 4278442693L through `Color` without losing the alpha byte.

Edge cases live mostly in the node bookkeeping. The row node is closed inside `endNodeThenSpacer` before the spacer, and the outer column by the final `end(true)`. If the helper doesn't actually end the row, the group structure goes out of balance. The remembered click is rebuilt only when `changed(onShare) | changed(onCancel)` is true or the slot is empty. Both `changed` calls must still run every time, so the bitwise OR stays, not a short-circuit.

Sharing itself also needs attention. Case 2 of `ActionDispatcher` currently builds the SEND intent inline, with the text set to title, a blank line, then content. I'll move that into its own action class and keep those extras. That is why the test's expected EXTRA_TEXT must become "Trip\n\nPack the tent" rather than the body alone. The `cancel` and `share` string resources and the wiring that shows the sheet from the menu still need a look to confirm they exist.

The editor menu test should pin the whole flow down. It opens "More options" and taps "Share", then asserts the subtitle "Choose how you'd like to share" exists. It clicks the node with content description "Share" and waits for idle. It reads the chooser's wrapped intent and checks the subject "Trip" and the combined text. Finally it asserts "Share Note" no longer exists, which proves the close callback ran after the share.